The premium tools tests leave two everyday actions unchecked. They confirm that the contraction timer stores contractions and shows the averages, and that birth plan wishes can be picked and added to form the plan. They never check what the toolbar's share button actually sends from either screen. They also never check that the finished birth plan can be cleared again. A regression could therefore send a wrong or empty share text, or leave deleted wishes in the database, without any test failing. Both tests should cover sharing, and the birth plan test should also cover clearing.

The contraction timer test already builds a premium profile and records contractions. It then checks the three averages (all, last 5, last 3) against DateTimeUtils.formatDurationText, and checks the secondary text against dao.getAverageInterval(3). After that it deletes the last contraction through the stop button. The birth plan test picks suggested wishes, opens the plan through the header row, and asserts that the wish count shows, that the primary navigation fragment is a MyBirthPlanScreen and that the category and wishes appear on screen. Neither test touches tv_toolbar_share. The birth plan test stops before any deletion.

The contraction test gets a share step after the averages are checked and before the stop button deletes a contraction, so the values shown are exactly the ones sent. The share probably goes through a chooser, as the sibling shopping, questions and belly tests expect. So I read shadowOf(main).nextStartedActivity, take the inner intent from Intent.EXTRA_INTENT and read its EXTRA_TEXT. I assert that the text contains contractionemailmsg4 followed by the primary text, and contractionemailmsg5 followed by the secondary text. I build the expected strings from resources and the on-screen text views rather than from hardcoded durations. That keeps the test independent of locale and formatting, and it states the rule that the share sends what the user sees. A containment check fits here, because the message probably carries other lines I don't want to pin. The shared text goes in as the assertion message so a failure shows it. The test name gets "AndShares" added, and the file needs the Intent import.

For the birth plan I keep the screen as a cast MyBirthPlanScreen instead of an is-check, because I need it later. The share text should be the plan title (myBirthPlan), then the category (environment), then "- Candles" and "- Music". I compare the whole list of non-blank lines with assertEquals, because the layout here is fully known and ordering matters. Filtering out blank lines keeps the test free of spacing details, as the shopping and questions tests do.

Clearing follows what a user does. A long press on the row around "Candles" starts selection. A tap on "Music" adds it. Then I invoke action_delete through screen.actionMode's menu with performIdentifierAction, and confirm the dialog. After that, screen.bpRepository.countAllPlans() and screen.adapter.itemCount should both be 0. Checking both catches a UI that empties its list without touching the database, and a database delete that leaves stale rows on screen. The test needs actionMode, bpRepository and adapter to be reachable from the test. I still need to look at their visibility on MyBirthPlanScreen and relax it if it is private. That is the main change needed outside this file.

Edge cases: nextStartedActivity returns the oldest unread started intent. If anything earlier in either flow started an activity, I would read the wrong one. The belly test drains the queue for this reason. I don't expect an earlier start in these flows, but if the assertion fails on an unexpected intent, draining first is the fix. I idle after each click so the share and the delete run before I assert. The long press has to land on the row, not the text view, hence the parent.

The test names change to say what is pinned: that the averages are shared, and that the plan is shared and cleared.